When a host edits an existing listing and reopens the pricing step, a 7-day or 30-day discount that was saved as "no discount" comes back as 10 instead of 0. This is confusing and can lead the host to save a wrong value. Reopening the form should show 0 for a "no discount" value, just as it does for an empty value. Real discounts such as 8.5 or 9 should still display as they do now.

On reload, the activity reads getDay7Price() and getDay30Price() from fifthStepInfo. The server keeps these on a ten-times scale, so the activity divides by 10 and formats to one decimal, dropping ".0". An empty string becomes 0. A "no discount" choice, though, is probably stored as "100" when the user enters 0 (that save path still needs a look). Dividing "100" by 10 gives 10, so the form shows 10 where the user had entered 0.

The smallest fix that matches the stored meaning is to take the divided value modulo 10. That sends 10 to 0 and leaves every value below 10 unchanged, so "85" still shows 8.5 and "90" still shows 9. I could add an explicit check for "100", but the modulo covers it in one expression for both fields, and valid discounts are below 10 anyway. A side effect is that any value above 100 would wrap around, which is acceptable only if the save side never writes one; I should confirm that. I also need to check that the save path really turns 0 into "100", so that a round trip stays stable. I will update the comments to mention "100". Tests should cover "" → 0, "100" → 0, "85" → 8.5, and "90" → 9, for both the week and month fields.